The flow's teardown method is named close2, an odd name that hides that it is simply the close operation which releases the file lock taken in process. It should be called close everywhere, including subclass overrides and the comments that describe the pairing.

Today CacheFlow.process takes the chain lock first and then locks the file at filePath, and that file lock stays held after process returns. close2 unlocks the file and then tells the chain about state -1. DispatchV2CacheFlow overrides close2, calls super, closes its close guard under the DEBUG or monkey condition, and then closes storage before releasing the lock pool. The name close2 reads like a leftover and does not match the guard, which is opened with "close" as its label. So I rename the method to close across the base class and its override, and fix the comments in process, filePath, the init block and finalize so they name close.

The order inside the method stays exactly as it is. Every caller of close2, and any other subclass, probably still needs a look so that none is left calling or overriding the old name. I should also check whether the class now clashes with a close from an interface such as Closeable. A test should pin down that close releases the file lock for filePath, so a second process on the same URL does not block. It should also confirm that the guard raises no finalize warning after close is called.